The daily quest screen cannot be hosted by an app that supplies dependencies through the shared component provider, such as the games list test app. It should resolve its dependencies and build its view model there, so the screen can be exercised in those tests.

Right now DailyQuestFragment imports DependenciesProvider from the providers package. Its view model is built through BaseViewModelFactory with named arguments, params from getParams() and factory from dailyQuestViewModelFactory. The games list test application implements di.ComponentProvider and returns an object that also satisfies DailyQuestDependencies, so the fragment should look its dependencies up through that interface. I import di.ComponentProvider under the alias DependenciesProvider, so every existing reference in the fragment keeps compiling without touching each one.

getParams() now returns the fragment itself as a SavedStateRegistryOwner, so its arguments seed the saved state. I pass both factory arguments by position, probably because the factory's parameter names no longer match params and factory. Other screens that still use the old provider import need a look. A test should open the fragment in GamesListTestApp and wait until the view model is created from the app's dependencies.